Students who have no current graduation stored yet, after all graduation records are cleared, cannot see their profile page properly. Opening the timeline from the drawer should still show the student's name and the full timeline of entries, not break or stay empty.

The profile/timeline screen, reached through the drawer item for menu_item_title2, probably assumes the logged-in student has a current graduation. It likely uses that to fill the header or to build the timeline entries. When getGraduacaoBusiness() holds nothing, that lookup probably returns null. The screen then either fails or never sets the adapter on lv_timeline. The fix belongs in the screen's code path that reads the current graduation. When there is none, it should fall back gracefully: skip or default the graduation-dependent parts. The rest of the page should still be filled in. I would not seed a placeholder graduation in storage, because that would hide the real state from other screens.

A test pins this down. It logs in as student 1001 (Carlos Pereira) and wipes all graduations. It then opens the drawer item and checks three things. The name in tv_home_nome still reads "Carlos Pereira". The timeline adapter appears. The timeline still lists 4 entries.